The parameter names on the workout start screen misdescribe what they carry, which makes the start-gate logic hard to follow and easy to break. The back arrow's callback is called a start click. The recording session is called map state. A seconds-on-screen counter is called heart rate. The gate-skip flag is called start state. A test-mode switch is called auto start. Media counters are named as point counts. Comments repeat the wrong meanings. I want names and comments that match what each value really is, with no change in behaviour, so future edits to the gate are reviewed correctly.

Today `WorkoutScreen` takes a long list of parameters whose names point at the wrong things. `onStartClick` is wired to the "←" `TextButton`, so it is a back action. `mapState` is a `RecordingSession` that feeds `MapContainer`, `isInsideRadius`, `distanceFromStart` and `startRoute`. `mapController` is a `CoroutineScope` that is passed to `ProgressCardContent`. `centerState` goes to that same progress card. `pointCountState` decides whether the progress card shows at all. The worst case is `heartRateState`: the code compares it with `>= 60` to reveal the "Yine de başlat" override, and the comment says this is heart rate. The real heart-rate check is separate, in `startRoute`, which tests `yonetici.heartRate == null` before showing the sensor dialog.

The cause is only naming. The logic itself looks right, but anyone reading "heart rate at least 60" next to a start-gate override will reason wrongly about when the override appears. I read that value as a count of seconds the screen has been open. The caller probably increments it once per second, and I should confirm this at the call site before I reword the comment. In the same way, `startState` is the flag that both override buttons set and that `isInsideRadius` reads, and `beginRoute` logs it as whether the gate was skipped. So `gateSkippedState` describes it exactly. `autoStart` only controls whether the "Konumu atla" button shows, which makes it a test-mode switch. `pairingHandler` is the callback that receives the route once it starts.

I am choosing a plain rename over a wrapper type or a restructure of the gate. The parameters already carry the right data, and a rename keeps the diff reviewable and behaviour identical. I will apply the same names through `startRoute`, `beginRoute` and `ConfirmStartButton`, so the gate flag and the callback read the same way along the whole path to `onRouteStart(route)`. I will leave the `yonetici` parameter name as it is for now, because it is at least consistent within those helpers. I will also update the comments: the one about the 60 threshold, and the one noting that both override buttons set the flag that `isInsideRadius` reads for `canStart`.

The same misleading `mapState` name appears elsewhere. In `StepCardContent` it is the recording session handed to `QuizAnswerCallback`, `SurveyAnswerCallback`, `DistanceBar` and `PointMap`. There I have to rename it inside the composer comparisons too, so each remembered callback is still invalidated by exactly the values it captures. In `ToggleSelectionAction`, `mapState` is actually the single-choice selection map, so I will rename it and its KDoc reference to match.

Edge cases are mostly about call sites. Any caller of `WorkoutScreen` that uses named arguments will fail to compile until it is updated. That failure is useful, because it surfaces every place to fix. Positional callers will keep compiling silently, so I need to check that they pass the values in the order the new names describe. The one to watch most is the media-retrying flag versus the gate flag. Both are `MutableState<Boolean>`, so a swap there would still type-check.

Tests should pin down behaviour that must not move. The skip override appears only when the seconds value is at least 60, and pressing it sets the gate flag. The test-mode button appears only when test mode is on. `canStart` follows `isInsideRadius` with that flag. With no heart rate, the start button opens the dialog rather than calling the route-start callback. Confirming the dialog invokes the callback with the route.